The payment page layouts, the denomination page among them, build their views in code and pass raw -1 and -2 as layout widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the numbers sit next to real pixel values such as the 80dp row height and the 40dp button height, so they are easy to misread. Every match-parent and wrap-content size in these builders should read by name, while the layouts render exactly as they do now, with no visual or behavioural change.

The denomination page builds its whole tree by hand. There is a full-screen root RelativeLayout, a title bar frame nesting another frame, and a ScrollView placed between the title bar and the pay button through ABOVE and BELOW rules. Inside the scroll view sit a vertical LinearLayout, a RelativeLayout holding the amount row and a warning label, and a grid of denominations, while the pay button is pinned to the bottom outside it. Every LayoutParams constructor gets bare -1 or -2. Some get a computed pixel size as the other argument: k, the 80dp row height, and i3, the 40dp button height.

The trouble is readability, not behaviour. A bare -1 looks like any other sentinel, and next to k or i3 it is not obvious which argument is a size and which is a mode. The comments elsewhere already explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That note is a sign the code should just say so. I want each -1 used as a size to become MATCH_PARENT and each -2 to become WRAP_CONTENT.

For each call I use the constant from the same LayoutParams class the constructor belongs to: RelativeLayout.LayoutParams for the relative ones, LinearLayout.LayoutParams and FrameLayout.LayoutParams elsewhere. Someone reading one line then sees one class. All of these inherit the same ViewGroup.LayoutParams values, so there is no risk of a mismatch. There are a few odd cases I keep as they are. The scroll view's child gets a RelativeLayout.LayoutParams even though its parent is a ScrollView, and the outer title frame gets LinearLayout params inside a RelativeLayout. Only the arguments change, not the params class. Changing the class could alter how the params are converted and is a separate question. The literal ids 3, 2 and 12 mentioned in the comments are rule numbers and ids, not sizes, so they stay.

I also have to be careful with negative numbers that are not sizes. setNumColumns(-1) on the grid is AUTO_FIT, not a layout size, so I leave it alone in this pass. The same caution applies in the sibling builders. In CardTypePageBuilder, addRule(..., -1) passes TRUE as a rule value, and setTextColor(-1) in PayTypeLayoutListener is white. Only constructor size arguments are in scope. The explicit pixel sizes (k, i3, index_bar_width, the 1-pixel separator height) stay exactly as they are.

This same cleanup runs across the other page builders: CardTypePageBuilder, GameCardPage, PayTypeLayoutListener and further files. The aim is one consistent style and no leftover magic sizes. Once it is done, the comment in GameCardPage that decodes -1 and -2 no longer explains anything and probably deserves a look. Any import changes should need no more than what already qualifies these classes, because the code already refers to RelativeLayout.TRUE and LinearLayout.VERTICAL.

Since the constants equal the literals, the compiled values are the same and nothing at runtime should differ. A useful check is a layout test that inflates the denomination page and asserts the params on key views. The root should be match-parent on both axes. The scroll view should be match-parent wide and wrap-content tall. The amount row should be match-parent wide with its 80dp height intact. The warning label should be wrap-content on both axes. The pay button should be match-parent wide and 40dp tall. That test pins the mapping so that a slip swapping MATCH_PARENT and WRAP_CONTENT would show up.